The streak-counting step in the board solver zeroes each of ownCount, upCount, leftCount and rightCount just before assigning it from streak(). These resets do nothing and make readers think they matter. Remove the redundant resets, keeping the solver's results exactly the same.

In the cell-evaluation code of BoardSolver, each of the four directional counters is set to zero and then, a few lines later, overwritten by the result of streak(currentLinks, z, own). The counters are fields, and the existing comment already says that a later recursive call overwrites them and that they are only read before it. So the zero is never observed. The only code between a reset and its assignment fetches a link set from neighbourLinks[z] or loads currentLinks. The ownCount reset also sits under an old "Reset counter" comment that no longer says anything true.

I am dropping the four resets and that comment and keeping the assignments from streak() unchanged. Before that, I still need to check that streak() itself does not read any of these fields before it returns. If it does, a reset could be holding up a value that streak() relies on. A regression test should run the solver on a few fixed boards and check that the moves and scores match what it gives today.